When a batch write lists the same key more than once, the size check for the batch counts every entry against the value currently stored, so the projected net size change is wrong. For example, a key holding 1,000 bytes listed twice with 300 and 400 bytes is counted as -700 plus -600 instead of the real outcome, where only the last write survives. Batch size accounting should reflect the final state: a repeated key should count only its last entry, measured against the value stored before the batch.

In the validation pass of the batch setter, each entry's byte length is computed and, if the key already holds a value in storageMap, that stored value's length is subtracted before adding to totalSize. Duplicate keys are treated independently, and the existing comment even documents this. The trouble is that the batch later writes entries in order, so only the final entry for a key persists. Summing per-entry deltas double-subtracts the old value and double-adds earlier entries that get overwritten. totalSize then no longer matches what the batch actually does to stored size, which is presumably checked against a limit after this loop.

I'll keep a HashMap from key to the last dataSize recorded for it in this batch. When a key shows up again, I back out the earlier contribution by subtracting it from totalSize and add the new entry's raw size. Only the first occurrence subtracts the stored value. The recorded value must be the raw size for the first occurrence and for later ones, so that undoing the earlier contribution stays exact. Storing dataSize after the subtraction, rather than before it, would break the math. So I put the raw size first and then adjust dataSize only in the first-occurrence branch. Wait: the map then holds the raw size while totalSize holds raw minus old. Subtracting the raw size on a repeat and adding the new raw size nets old subtracted once, which is correct.

Tests should cover several cases. The documented case, 1,000 stored and then 300 and 400, should total -600. A new key listed twice should count only its last size. A key listed three times should work too. A duplicate-heavy batch should now pass or fail the limit correctly. The comment needs rewriting to match.